The email and password checks in the app's constants can only be used as extension calls on a string, from inside the scope that declares them. Screens that validate input pass the text as an argument, for example isValidEmail(text), and those calls do not resolve. The checks should be plain functions that take the string, with the same validation rules.

Today `isValidEmail` and `isValidPassword` are declared as `String` extensions inside `AppConstant`'s companion. That makes them member extensions, usable only with the companion as a dispatch receiver. A call such as `AppConstant.isValidEmail(email)` does not fit that shape, and the callers probably use exactly that form. Other code is already changing its signatures to match how it is called, such as nullable parameters on interface callbacks. So I turn both into ordinary functions taking `email: String` and `password: String`, rather than asking every caller to wrap its call in `with(AppConstant)`.

The bodies stay the same apart from replacing `this` with the parameter. The email check still requires a `Patterns.EMAIL_ADDRESS` match. It rejects a part before "@" that is digits only, then requires that part to match `^\d*[A-Za-z0-9_.]{1,}\d*`. The password check still accepts 6 to 15 characters from letters, digits and `!@#%^&*_.-`.

Any caller that still uses the `"x".isValidEmail()` form has to be updated, and I need to search for those. Tests should pin down the behaviour: "abc12" fails, a password with a space or "$" fails, and a 6-character valid one passes. An address whose local part is all digits is rejected, and an ordinary address is accepted.